The password reset/change click handler, like several other activity click handlers, gets the coroutine scope for its result-collecting job through an opaque helper call, `x0_2.e(activity)`. Nothing at the call site says which scope this is or how long it lives. These launches should read plainly as being tied to the activity's lifecycle, so the code is easy to follow and review. Behaviour should not change.

In `ResetPasswordClickListener`, each of the three branches (change, set new, verify old) submits its request through the view model. Each then starts a `ResetPasswordCollectJob` via `CoroutineLauncher.launch(x0_2.e(activity), null, ..., 3)`, passing 1, 0 or 2 to match the branch. The first argument is the scope, and the unclear `x0_2.e` helper says nothing about it. From how it is used, it is probably the activity's lifecycle scope. I will use the standard `activity.lifecycleScope` extension from `androidx.lifecycle` and import it in place of `x0_2`. I prefer that over wrapping or renaming the helper, because the extension is the usual, self-documenting way to get a lifecycle-bound scope. Before swapping I still need to confirm that `x0_2.e` really returns that same scope and not some other scope. If it returned a different one, jobs could outlive the activity or be cancelled at other times.

The branch integers, the null context and the trailing 3 stay as they are. The same call pattern appears in the settings runnable `lp`, `LoginClickListener` and `GuestSignupClickListener`, so they change together. In the latter two the returned job is stored in `resultJob` and cancelled before relaunch, which must keep working. Other call sites of `x0_2.e` probably exist and need a search. A test should check that each branch still launches its collect job with the right integer and that the job is cancelled when the activity is destroyed.